When the details screen for an item is rebuilt, for example after the phone is rotated, the all-versions sheet that the user had opened should still be open afterwards. Today nothing checks this. A regression would silently close the sheet on rotation and lose the user's place, so a test should guard the behaviour.

The test class for the details web screen already covers several user actions. Each test starts DetailsWebActivity from a host activity and taps views such as all_hdps_line. None of them recreates the activity, so the sheet's survival across a configuration change is untested. I want a test that builds the activity through an ActivityController instead of taking only the instance. That way I can call recreate() after opening the sheet and then check the new instance. I still need to check whether the sheet is a fragment that the framework restores on its own. If it is built in a way that bypasses saved state, this test should fail and expose it.

The test follows the existing pattern. It starts the activity for "suha-fcsj", waits until all_hdps_line is visible, and uses unhurriedTap so the tap isn't lost. It then recreates the activity and asserts that the fragment helper finds BottomSheetAllHdpsView on viewer.get(), the new instance, not the old one. The only other change needed in the file is importing ActivityController.